Code that needs option-specific data (code, timestamp, option type, underlying) still casts quote underlyings and contracts to OptionsContract. Those call sites should use the contract-details type that now carries this data, so the option-handling code keeps compiling and working.

In OpcPointSourceAdapter.valueOf, the quote's getUnderlying() is treated as the option itself and cast to OptionsContract. The result is passed with the provider's value and referenceValue into point.evaluate. The same pattern runs through the volatility, chain, position and what-if code: each casts to OptionsContract or uses it as a declared type. Since those types are moving to ContractDetails, this file has to follow, or it probably stops compiling once evaluate expects the new type.

This is a type rename at the use site, so I only change the import, the declared type and the cast. I don't add an instanceof guard here, because the existing comment says the underlying is taken to be the option, and StExtrapolationContext already catches and reports a wrong type. A non-option underlying still throws ClassCastException, as it does now. I still need to check that point.evaluate accepts ContractDetails. A test should feed an option quote through valueOf and confirm the same value comes out as before.